Composables that emit layout nodes store `ComposeNodeFactory.Companion.constructor` in a local typed with an opaque nested type, `e_2$a` (or `e_2.a`). The name says nothing and ties each call site to that class. The local should use a plain, readable function type, the same at every call site.

Right now MenuLinkContent imports `androidx.compose.ui.node.e_2$a` and declares the `constructor` local with that type. The value is only held, next to the key hash, local map and materializer, until the node is emitted after the applier check. The name `e_2$a` is unclear and gives no hint of its role. Some files also spell it `e_2.a`, which makes the type harder to follow across the code. What the call site needs is something it can invoke to create a node. I'll type the local as `kotlin.jvm.functions.Function0` and swap the import.

I won't introduce a new named factory interface, because that would add a type whose only job is to wrap a no-argument call. The companion field has to be assignable to `Function0`, so that needs checking first. The same edit applies wherever this pattern appears, whether the site uses the imported short name or the fully qualified one. Behaviour shouldn't change: the applier check and node creation stay the same. A compile of every affected composable, plus one existing UI test that renders a row, should confirm it.